The fight tests only check that a round is played and that the enemy loses health. They never check what happens to the role, and so they cannot show the effect of using an item, defending or ordering the pet to protect. A medicine should restore only what its own data row says. A mana medicine used in a fight should give mana and leave health alone. Defending should take half of a blow, and a pet ordered to protect the role should take the blow in its place. The fight test should pin these rules down.

The role-side of the fight test is weak. After the attack round it checks the bandit's health at 125 and after the skill at 85, but it never looks at the role's own health or mana. The item step uses the first medicine in the bag and only checks that the count in goods[2][0] falls to 4. That passes no matter what the medicine actually does. Defend is checked only by the action code sent in 3016. In the pet case the pet is sent to defend because it has no skill, and nothing shows whether anyone was hit. A bug such as a medicine that restores both stats, or a defend that changes nothing, would slip through.

I want the test to follow the role's numbers round by round. The bandit's blow costs 15, so the role drops to 85 after round 2. The skill leaves mana at 70. For the item I switch to the mana medicine, second in the bag (tap 555 199). After it, goods[2][1] goes to 4, mana is 80, and health has kept falling to 55. That proves the medicine touched mana only, as its row says. The goods test's potion change probably has the same root: a potion should be judged by the stat it restores. Defending then brings health from 55 to 48, which is half the blow, rounded down.

For the pet I order protect (tap 1032 680, then tap the role) instead of defend. The 3016 now carries action 8 instead of 1. The role stays at 85 and the fox is at 85, so the fox took the blow. This is a stronger check than defend, because it moves damage from one member to another.

The exact values depend on the bandit's fixed attack and on the role's and pet's starting stats in the fake server. Those need a look so the expected figures are right and not just whatever the current engine prints. Auto-fight after that should still end the fight as before.